The QR-scanning screen's Wi-Fi handling checks the Android version against bare numbers (31 and 29) in several places. Someone reading the code has to remember that these mean Android 12 and Android 10. That makes the version gates easy to misread, and harder to search for or audit alongside the rest of the codebase. I'd like every one of these checks to name the Android release it targets. Behaviour must stay exactly the same: the same devices should still get the settings screen, the Wi-Fi panel, network suggestions, or the older code path.

Right now the activity gates Wi-Fi behaviour on `Build.VERSION.SDK_INT` compared against literal integers. In the click handler, `>= 31` sends the user to `Settings.ACTION_WIFI_SETTINGS` instead of attempting a connection. In the two connection routines, `>= 29` does two things. When Wi-Fi is off, it opens `Settings.Panel.ACTION_WIFI` with `startActivityForResult` instead of calling `setWifiEnabled(true)`. It also chooses the `WifiNetworkSuggestion.Builder` path over the older one. The comments next to these checks say "API 31" and "API 29". The numbers themselves carry no meaning, so nothing in the code ties them to the framework symbols they guard, such as `Settings.Panel` or `WifiNetworkSuggestion`.

I'm replacing 31 with `Build.VERSION_CODES.S` and 29 with `Build.VERSION_CODES.Q`. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` operator and the same boundary. Each branch is taken on precisely the same devices as before. I'm not introducing local constants or a helper like an `isAtLeastQ()` method. The platform already provides named codes, and a wrapper would only add indirection for five checks in one file. The existing comments can stay as they are. They still describe the behaviour accurately, and "API 29" and "API 31" remain true of Q and S.

Edge cases are only at the boundaries. On an API 29 device the panel and suggestion paths must still run, and on API 30 the connection attempt must still happen rather than the settings screen. The constants preserve both. The project's compile SDK has to be at least 31 for `VERSION_CODES.S` to resolve. It probably already is, but I should confirm that in the build configuration. A test would run on emulators at API 28, 29, 30 and 31 and check which intent or API path each takes. I'd expect these results to be identical before and after the change.